In the record screen models, including the divider model, the visibility listener setters are crossed. `setModelVisibilityListener` takes the visibility-state listener, and `setModelVisibilityStateListener` takes the visibility-changed listener (the one that gets heights, widths and percentages). The backing fields are named the wrong way round too. Anyone wiring up impression or scroll tracking has to remember the inversion, and a mistake only shows up as a listener that never fires. Each setter should take the listener type its name describes, so callers read and behave as expected.

The model has two private listener fields with crossed names. `modelVisibilityListener_epoxyGeneratedModel` holds an `OnModelVisibilityStateChangedListener`. `modelVisibilityStateListener_epoxyGeneratedModel` holds an `OnModelVisibilityChangedListener`. The dispatch itself is correct: `onVisibilityStateChanged` calls the state listener and `onVisibilityChanged` calls the size/percentage listener, each before delegating to super. The naming is wrong all the way down, though. The builder overrides `setModelVisibilityListener` and `setModelVisibilityStateListener` take the opposite types from their names, and so do the typed `...2` setters. Nothing misroutes at runtime, but the API lies to its callers.

I considered leaving the names alone and documenting the crossing. Some sibling models already carry comments explaining which listener ends up in which field. That keeps every call site compiling, but it also keeps the trap. I'd rather rename so that the field, the typed setter and the builder override all agree with the listener type. The sibling models get the same treatment, and their explanatory comments go away because there is nothing left to explain.

Inside this class, the state listener field becomes `modelVisibilityStateListener_epoxyGeneratedModel`, set by `setModelVisibilityStateListener2`. The changed listener field becomes `modelVisibilityListener_epoxyGeneratedModel`, set by `setModelVisibilityListener2`. Both setters still call `onMutation()` first. `resetModel`, `equals` and `hashCode` keep covering both fields, and I'll order them state-then-changed to match the declarations.

Reordering the terms in `hashCode` leaves the hash value unchanged, because the state listener's term still comes before the changed listener's. That should be harmless, since the value only needs to agree with `equals` within a run. Still, I want to check that nothing persists or compares these hashes across builds. `equals` still treats two models as different when only one side has a given listener, and that needs to stay true for each listener separately.

The builder overrides take raw listener types and forward them to the typed setters. After the swap, any caller that relied on the old inverted names will either fail to compile or, through the raw types, hand over a listener of the wrong shape. I need to update the builder interface for this model to match the new signatures. I also need to search every call site of `setModelVisibilityListener` and `setModelVisibilityStateListener` and swap them. Lambdas are the risky case: a lambda written for the state interface will no longer fit the renamed setter. That compile failure is useful because it surfaces each place to fix. Any Kotlin builder extensions or DSL helpers that wrap these setters probably need the same look. The other models with the same crossing need the identical rename, so the whole set stays consistent.

A test should pin the contract to the names. Set a listener through `setModelVisibilityListener`, call `onVisibilityChanged` with known heights, widths and percentages, and assert that it receives exactly those values. Check also that it is untouched by `onVisibilityStateChanged`. Do the mirror case for `setModelVisibilityStateListener` with a specific visibility state. Two more checks are worth having: `resetModel` clears both listeners, and two models that differ only in which listener is set are not equal.